The cashbox end-to-end test for a shift with sales and X/Z reports covers closing only the fiscal shift. Two real closing paths go untested. One is closing a card terminal together with the shift, where the terminal should settle and then be unavailable to pick again. The other is the refusal to close while a stock count is still not aligned. Extend the scenario so both are exercised on the way to the Z report. Without this, a regression in terminal settlement or in the inventory guard would slip through unnoticed.

Today `shiftWithSalesXAndZReports` binds CB-1, creates two products, sets auto-withdraw, and runs the shift through deposit, two sales, a withdraw and an X report. It then opens the CloseShiftDialog. A local helper `closeFiscalShift` finds the row marked "opened" in `rv_terminals`, flips its switch, presses `b_close_shift`, and waits for the success toast. The scenario calls that helper twice, and the second call shows that no new Z report appears. The only thing ever in that list is the fiscal shift, so two paths are never reached: closing a payment terminal alongside the shift, and the guard that blocks closing when a non-aligned inventory exists.

For the terminal I want a real-ish counterpart instead of mocking the repository. The `GarvelinTerminal` stub from `stubs.terminals` can `start()` on an address and records `operations`. Before opening settings, I register it through `TorroLorRepository.save` as a `TorroLor` with type GARVELIN, WIFI connection, active, and terminal name "Garvelin". That name makes the close dialog list it as a row I can find by text. The test asserts that the stub saw exactly one operation, with method "settle". Once the close succeeds, the row's switch should be disabled, which pins down that a settled terminal cannot be picked again. The stub gets `stop()`ped at the end of the test.

For the guard I need a non-aligned stock count before pressing close. I build an `Inventory` from `preferences.deviceNumber`, the current user's id from `GetCurrentUserUseCase`, and `preferences.warehouseId`, with status NOT_ALIGNED, and save it through `InventoryService`. The first close attempt must show `error_not_aligned_inventory_found`, and `run.backend.zReports()` must still be empty, so nothing reaches the backend when the close is refused. I then save a copy with status ALIGNED. Pressing close again on the same dialog should succeed, with both the fiscal row and the Garvelin row still picked. That also checks that a refused close leaves the selection in place. I skip reopening the dialog so that this retry stays the thing under test.

This means splitting `closeFiscalShift` into two helpers. `pick(row)` waits for a row with the given text and flips its switch. `closeShift(message)` taps close, waits for the toast with that message, and asserts it. The rows RecyclerView moves out of the helper so the disabled-switch check can reach it. The old explicit toast assertion after the second close folds into `closeShift`. For that second close I pick only the "opened" row, since the terminal is already settled and disabled. The expected Z-report list stays `["CB-1"]`, and no ShareReportDialog is added.

Some smaller points. The wait for the started-activity drain in `sharePdf` should come before the comment about top-bar actions, so the comment sits directly above the line it describes. The imports are scattered and unordered, and adding a dozen more is a good moment to sort them alphabetically. `tap(...)` is used for the close button, and I should check that it resolves in this class. The KDoc for the test needs updating to mention the terminal and the refused close.

The remaining risk is ordering. The settle call has to happen only on the successful close and never on the refused one. Asserting exactly one "settle" after the second attempt covers that, because a settle on the refused attempt would make the count two.